Status classes set their device type with bare short literals such as 248 for the X3 bio multigate, and the same literals are repeated across many constructors. These magic numbers are hard to read and easy to get wrong. Each status class should take its type code from one named, shared definition, and no type value should change.

X3BioMultigateStatus calls setType((short) 248) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. The same pattern runs through the other status classes, such as 231, 234, 237, 202 and 165, with the number written inline each time and sometimes echoed in comments. Nothing ties these numbers to the place where device types are defined, so a typo or a changed code would slip through unnoticed. I'll point each call at a named constant in BeanConstants, which probably already holds the type codes used elsewhere, rather than add per-class static fields that would duplicate them.

Each constant I reference must already exist in BeanConstants, or be added there. Each must hold exactly the old value, here 248 for TYPE_X3_BIO_MULTIGATE, and its type must suit setType without a cast. Where setType runs after super() it still overrides the parent's type, so that ordering stays as it is. A test should build each status through every constructor and assert that getType still returns the old number.